In `createTrustAllSocketFactory`, the local variables `cDef` and `cDefs` have cryptic names that say nothing about what they hold. That makes the method harder to read and review. The variables should have names that state what they are, with the method's behaviour unchanged.

The method `createTrustAllSocketFactory` gets an `SSLContext` for "TLS" and initialises it with a `TrustAllManager` array and a new `SecureRandom`. It then takes the socket factory from that context and returns it. If anything throws, the empty catch swallows it and the method returns null. The context sits in `cDef` and the factory in `cDefs`. The two names differ by one letter and describe neither type, so it is easy to mix them up when reading.

I am renaming them to `sslContext` and `socketFactory`, which match their declared types. This is purely a naming change inside one method. No signature, call, control flow or exception handling changes. The names are local, so no other code has to change. The `tms` array is readable enough, so I leave it alone. I am not touching the empty catch and its null return in this rename. That behaviour deserves its own separate look rather than being folded into a cosmetic change. For testing, existing callers and any tests should behave exactly as before, so nothing new needs pinning down beyond confirming the class still compiles.